The crop flow in the picture view screen is hard to follow because of names and comments. The field holding the crop destination is called a cache path, though it is where the cropper writes its output and where the result is imported from. The comment in onActivityResult names REQUEST_CROP instead of the numeric code it actually handles. Both should say plainly what happens, with no change in behaviour.

Right now the fragment keeps the crop destination in cropCachePath. The crop method creates a temp file with ImageCropper.createTempCropFile, stores its absolute path in that field, and passes it to cropper.crop as the destination. Later, onCropResult imports from the same field when resultCode is RESULT_OK. "Cache" suggests disposable data that may be gone, but this path is really the cropper's output and the source for the import. So I am renaming the field to cropOutputPath. The existing comment already explains why it has to be a field: the result arrives later through onActivityResult. The comment above the switch in onActivityResult says REQUEST_CROP is the crop result, but the switch handles numeric codes such as 5, so I am rewriting it to say code 69, which matches what the switch handles.

This is purely a rename, and it belongs with similar naming cleanups elsewhere in the project. The only risk is missing a use of the field. Its uses are the declaration, the assignment and crop call in the crop method, and onCropResult, and I am updating all of them. A test should confirm that after a crop with RESULT_OK, importFile gets the exact path handed to the cropper as output, and that any other result code imports nothing.